The shared paged user list only accepts LazyPagingItems<Any>, and each row receives its item as Any. Screens whose pagers produce a concrete item type cannot pass their flows in directly, and their row code has to work with untyped items. The list should take any item type and hand rows correctly typed items.

Today BaseUserPagerItemList takes item: LazyPagingItems<Any> and an itemContent of (Int, Any). LazyPagingItems is invariant in its type parameter, so a LazyPagingItems of a concrete type is not a LazyPagingItems<Any>. Callers must either cast the whole paging object or handle untyped items in the row lambda. I make the function generic over T : Any, with item as LazyPagingItems<T> and itemContent as (Int, T). Then the dialog and comment pagers can pass their collected flows as they are, and their row lambdas get typed values. Widening the parameter to LazyPagingItems<out Any> would fix the argument, but the row would still see Any.

The emptyContext default currently builds a lambda literal calling UserPagerItem(). I switch it to a shared instance fetched from a holder, which probably avoids creating a new lambda at each call. That holder still needs checking. The comment-likes sheet still casts its pager to LazyPagingItems<Any> under an unchecked-cast suppression. That still compiles with T inferred as Any. The call sites also need their argument names brought in line: item, onRefreshClick and itemContent. A test should confirm that a typed pager renders typed rows, that the default empty content shows UserPagerItem, and that the refresh action still fires.